On the My Coupons screen, tapping a coupon only ever behaves like its "use" button, so a user has no way to open a coupon's detail page, read its terms, or give it to someone else. Tapping the coupon itself should open its detail page, while the use button keeps working as it does now. Once a coupon has been given away from the detail page, the list should refresh so that coupon no longer shows as available. The list also appears not to be wired to the right view in the layout, and it should display properly.

Today `onItemClick` in `CouponFragment` ignores which view was tapped. It logs the coupon's usable type, product name and product ids, and then takes the "to use" path, so a tap anywhere on the row acts like the use button. The fix is to check `view.getId()`. If the tapped view is not `R.id.tv_to_use`, I start `CouponDetailActivity`, passing `couponNo` taken from `item.getCouponId()` as a string, and return early. The use path stays exactly as it is. I considered adding a separate click listener in the adapter. Branching on the view id is smaller, and it fits the `OnItemClickListener` signature, which already passes the clicked view. This only works if the adapter reports the child view for use-button taps and not the row root, so I still need to look at the adapter.

I use `startActivityForResult` with request code 101. The detail page probably answers with RESULT_OK after a giveaway, and I need to check that `onActivityResult` reloads the list for that code. I also switch the list lookup from `R.id.recyclerView` to `R.id.rv`, since the layout probably names it that way. `CouponSelectFragment` needs the same switch, and `CouponCenterActivity`'s back button id needs a similar fix. Tests should pin three things: tapping a coupon row starts the detail screen with the right `couponNo`, tapping the use button still follows the old navigation, and giving a coupon away refreshes My Coupons.